When a warlock's Voidwalker runs its stat setup, the "demon is out" flag is written to the Voidwalker itself, not to the warlock who owns it. The owner's flag stays false, so anything that checks the player for an active demon misbehaves.

While the entity's persistent data has "VoidWalkerStats" set, the Voidwalker's tick procedure reads PlayerVariables with entity.getData. It sets DemonOn to true and syncs through that same entity. The entity is the tamed pet, not the player. So the flag lands on the pet's own attachment and the warlock never sees it. The health setup that follows already scales with the owner's Nivel. The intent is clearly owner-centric, and only this block picks the wrong target.

I will resolve the owner the same way the totem procedures do, with entity instanceof TamableAnimal and then getOwner(). I'll use that owner both to read the variables and to sync them, so the client of the right player gets the update. That ternary yields null for an untamed or ownerless entity. That case still needs a look, because getData would then be called on null.

A test should tame a Voidwalker to the test player and mark it with VoidWalkerStats. After one tick, it should assert that the player's DemonOn is true.